Screen transitions that slide fragments in pass their animations as bare integer numbers rather than as named animation resources. Nothing in the code says what those numbers are, and because generated resource IDs can change whenever resources are added or reordered, a rebuild could silently point these transitions at the wrong resource or at none. This affects opening folders, zip archives, font and plot-style files, cloud file lists and the permission settings screen. Every one of these transitions should refer to its slide-in animations by name, so they stay correct across builds and are readable.

In this file, four places build a FragmentTransaction on the grandparent fragment's child manager and call setCustomAnimations with the literal values 2130837521 and 2130837520 as the enter and pop-enter animations, with 0 for both exits. These cover opening a sub-folder wrapper, a zip file fragment, the branch that chooses a fragment by openKind, and the font and plot-style file fragment. The same pair of literals appears in the cloud file list wrapper, in the settings fragment's permission screen transition, and in the network file list's sortMode 5 path. The values only hold as long as resource ID assignment never changes, and they tell a reader nothing.

The fix is to reference the animator resources by name: R.animator.slide_in_right for enter and R.animator.slide_in_left for pop-enter, keeping the 0 exit arguments and the argument order. These use framework transactions, probably android.app, so animator resources are the right kind. Defining a shared helper or constants for the pair is an option, but each call site already reads clearly with the R references. A helper would add indirection across several classes for a one-line call, so I am replacing the literals at each call site. I still need to check that both animator files exist under res/animator with those names and are object animators. Otherwise inflation fails at runtime.

All seven call sites across the files have to change together. Leaving any literal behind would leave that transition fragile. Back-stack behaviour and replace targets, such as R.id.mainContainer and R.id.file_list_container, stay the same. A test or manual check should confirm that forward navigation slides in the new screen and that Back slides the previous one in, with no inflation errors on any of these paths.